The IndicatorPageCallback code uses meaningless local and parameter names such as indicatorView2 and view2. This makes the page-indicator callback harder to read and maintain. The names should say what the values are, and behaviour must stay exactly the same.

IndicatorPageCallback switches on type. In the default branch it casts view to com.velbeno.widget.CircleIndicatorView, stores it in a local called indicatorView2, and calls updateIndicator with position, that view's pageCount, and true. The constructor takes a CircleIndicatorView named view2, sets type to 0, and assigns it to the view field. The numbered suffixes tell the reader nothing. I'll rename the local to indicator and the constructor parameter to indicatorView. The parameter name no longer clashes with the field view, so the assignment can stay bare. The local in the other branch is already called indicatorView, which is why the default-branch local gets a different name instead of the same one.

This is a rename only. The casts, the arguments passed to updateCircles and updateIndicator, and the constructor's assignments all stay the same. Nothing outside this class should need a change, because parameter names are not part of the call signature. The existing behaviour is enough to test against: a callback built with type 0 still updates the indicator at the given position.